The PDF links in the find-solution screen build their address from a hard-coded storage prefix, while the rest of the app takes its base addresses from shared configuration. If the storage host changes, solution PDFs break silently. The PDF link should follow the same configured file base as other stored files.

Right now onPdfClick in FindSolutionFragment builds the PdfViewActivity extra by joining a literal storage prefix with the stored path. The comment beside it says the prefix matches Constants.FILE_URL, so the literal only duplicates that value and can drift from it. The fix is to build the URL as Constants.FILE_URL plus the path. I import Constants into the fragment. I keep the concatenation the same, so nothing changes for paths with or without a leading slash, as long as FILE_URL really has the same value and trailing slash as the literal. That is worth confirming.

Alongside this, WebViewActivity currently passes FILE_URL_2 as the base for page content. The comment there says relative links should resolve against the site, so it should use SITE_URL, and its test's expected base URL has to change to match. I need to check whether FILE_URL_2 is still used anywhere else. A test should check that tapping a solution PDF starts PdfViewActivity with an extra that is FILE_URL followed by the stored path.